The DIDL item class still refers to its XML parser, serializer, parse exception, UPnP registry and device types, and string helpers through short, cryptic names (org.g.a.a_2, org.g.a.d, org.d.c.f.a, org.a.a.c.d.a, the org.fourthline.cling ones) whose meaning is unclear. The rest of the DIDL package now builds against the standard XmlPull API, jupnp and commons-lang, so this class no longer fits its base class or its siblings. It should use those same public APIs and behave exactly as before: same parsing, same serialized output, same owner-address rewriting.

Today DIDLItem parses and serializes through types I can only read as org.g.a.a_2 (the parser), org.g.a.b_2 (the checked parse exception) and org.g.a.d (the serializer). The album and track-number elements are written by calls to org.d.c.f.a and org.d.c.f.d, and album-artist inheritance is checked with org.a.a.c.d.a. In replaceIpAddress the owner device is looked up through org.fourthline.cling.e.h, whose method b takes a value built by G.a, and the descriptor URL comes from casting b() to m and calling a(). The code only makes sense if I know what each of those names stands for. The neighbouring classes are moving to XmlPullParser, XmlPullParserException, XmlSerializer, XmlPullParserUtils, StringUtils and the org.jupnp model, so DIDLItem has to follow or it will stop compiling against them.

I am mapping each call by its role, not inventing new behaviour. The parser, exception and serializer become the org.xmlpull.v1 types in the constructor, handleTag, handleDescTag, serialize and toDIDL. The album write becomes XmlPullParserUtils.serializeIfNotNull with the value passed through stripIllegalXmlChars. The track number becomes serializeIfNotEqual with -1 as the sentinel, so an unknown track number is still omitted. ownerUdn goes through serializeIfNotNull inside the existing try block, which still catches IllegalArgumentException, logs a warning and lets the rest of the item serialize. The album-artist check becomes StringUtils.isEmpty. I am keeping the CharSequence cast even though it is redundant, to keep the edit small.

On the registry side I could rewrite replaceIpAddress around some other lookup. But the flow that is there already makes sense: return when _ownerUdn is null, look up the remote device by UDN with the root-only flag true, return when it is missing, then return when the descriptor URL is null. So I am translating it directly to Registry.getRemoteDevice(UDN.valueOf(_ownerUdn), true) and RemoteDeviceIdentity.getDescriptorURL(). The local variable keeps the name localDevice even though it now holds a RemoteDevice. Renaming it is unrelated churn. The cast to RemoteDeviceIdentity is probably unnecessary, but it does no harm.

Some edge cases need checking. stripIllegalXmlChars on a null _album probably returns null, so serializeIfNotNull still skips the element. I should confirm that rather than assume it. UDN.valueOf on a malformed owner string may not behave the way the old call did. I should see whether it can throw, because replaceIpAddress has no guard around it. Inheriting the album artist should still happen only for a non-empty parent value, and it should still recompute the album key from album plus album artist.

These signatures override methods in DIDLObject: handleTag, handleDescTag and serialize. DIDLObject has to take the same XmlPullParser and XmlSerializer types at the same time, or the @Override annotations will fail. DIDLContainer, Resource and DIDLLite are getting the matching treatment. Every caller of replaceIpAddress now has to pass a jupnp Registry, and those call sites still need a look.

A test should round-trip an item through DIDLLite.create and toDIDL. It should check that the album is written with illegal XML characters removed, that originalTrackNumber is omitted when it is -1 and present otherwise, and that a null ownerUdn produces no element. A second test should build an item whose parent container has a non-empty album artist and confirm the artist and album key are inherited, and that an empty parent value leaves them alone. For replaceIpAddress, a registry that does not know the owner UDN must leave every resource URI unchanged.